Each composition in the homework practice list arrives without a way to tell which test record it belongs to. Without that record id, the app cannot open or act on a particular composition's record. Each composition entry should expose its record id.

Today CompositionArrBean in CompositionHomeworkPracticeListBean holds the answer text, the answer image URL, the three correction states (composition1 to composition3), the summary, the score and the sentence figures. It has no identifier. Code that shows a composition can read what the student wrote and how it was graded. It cannot tell which test record that entry came from, so it cannot ask for or link to that record. The server probably already sends an id for each entry, and the parser simply drops it because the bean has no matching field.

I'll add a String id field with a getter, matching the pattern of the sibling fields and the many small entity beans in the package that keep String ids. I won't add a setter, because the bean is only filled by parsing. I'll also update the class comment to describe the field as the test record id. Whoever reads the id still needs to be found, and they should handle a missing id, which would arrive as null. A test should parse a sample list entry and check that getId returns the id, and that it returns null when the field is absent.